Some constructor parameter names on the store front's adapters and view holders are misleading or inconsistent. The invited member-get-member banner passes a flag named "for inviter" set to true, which reads backwards. Names should say what they mean and match across adapters, without any change in behaviour.

In KStoreFrontAdapter, the BANNER_MGM_INVITED branch builds MemberGetMemberViewHolder with isForInviter = true, and BANNER_MGM_MEMBER passes false. The flag is true for the invited banner, so its name contradicts its use. Anyone reading the call site would probably expect the opposite layout. I could flip the values and keep the name, but that changes what each banner shows and risks a real regression. Renaming the parameter to describe the invited case keeps both branches passing the same booleans, so behaviour stays the same.

The same cleanup covers the shared adapters. SimpleBannerAdapter and SimpleCardAdapter take items and onNavigateTo, which I am renaming to list and onItemClickListener. Every caller that uses named arguments, such as GenericViewHolder, has to follow. Positional callers still compile, and any others need a look. A test should check that the invited and member banners still render their own variants.